The pull-to-refresh layout in this activity is driven through the unclear single-letter methods `b()` and `c()`. Nobody reading the refresh, load-more or response code can tell which animation each call ends. The calls should say plainly that they finish the refresh and finish the load-more.

In this activity, `refreshLayout.b()` is called in the response handler after the adapter is notified, and again at the start of `refresh()` just before `setCanLoadMore(true)`. `refreshLayout.c()` is called at the start of `loadMore()`. From how they pair with the two gestures, `b()` probably ends the refresh state and `c()` ends the load-more state. The short names hide that. I'll call the layout's descriptive `finishRefresh()` and `finishLoadMore()` instead, one call for one call, so each site says what it does. The call order, the `setCanLoadMore(true)` call, and the page handling stay exactly as they are.

The same letter pairs are used on refresh layouts in other list screens and fragments, including the search variants, so the same rename has to be applied across all of them. I still need to check that the layout type actually exposes these two names. Behaviour should not change. A test should check that pull-to-refresh and load-more stop their indicators as before.